The order history on the customer's Orders page can only be trusted for a date range inside a single month. A range that crosses into another month misses orders, and orders from other months or years whose day of the month happens to fall in range can slip in. Applying the same filter again should not duplicate rows. An order that reaches the history while the page is open should appear once. With no filter chosen, the page should show today's orders. Customers need this to find past orders reliably.

The history test today only exercises days within March 2024. The `filter` helper takes two ints, and `pick` always calls `updateDate(2024, 2, day)`, so only the day can vary. The test seeds three of the customer's orders in March plus one belonging to `owner`. It never checks a range across a month boundary, a date in another year, what the page shows before any filter, or what happens when the same filter is applied twice. A history that compares dates by their "dd-MMM-yyyy" text, or by day of month, would pass all of that. It would still fail the moment a customer picks late February to early March, because "28-Feb-2024" sorts after "07-Mar-2024" as text.

My first step is to let the helpers take real dates. I'll change `filter` and `pick` to accept `LocalDate` and feed `getYear()`, `getMonthValue() - 1` and `getDayOfMonth()` into the picker, since `DatePickerDialog` months are zero-based. That is a small, honest change. The alternative, a month argument next to the day, would still hard-code the year and hide the year-boundary case.

Next I'll reshape the fixture around the traps. Order 1 on 28-Feb-2024 tests the month boundary. Order 4 on 03-Dec-2024 and order 5 on 10-Jan-2025 have day prefixes that land inside a "01-Mar" to "31-Mar" text window, so a text comparison would wrongly include them. Order 6 belongs to `owner` and must never show. Order 7 on 06-Mar-2024 starts at status "2" and must stay out until it is delivered. Order 8 is dated `today()` and is the only row expected before any filter is chosen. The whole of March must give exactly 2 and 3, and 25-Feb to 07-Mar must give 1 and 2.

To compare whole row lists rather than poking at single indices, I'll add a `numbers` helper that collects every row's `OrderNumber`. Asserting a full list catches both missing rows and extra ones. That matters for the duplicate case: I'll apply the 25-Feb to 07-Mar filter a second time and expect the same two rows. A history that attaches a fresh listener or appends on each filter without clearing would show 1, 2, 1, 2.

The live part comes after filtering. When order 7's Status becomes "3" while the page is open, it should join the filtered list exactly once and in order, giving 1, 2, 7. When order 2 becomes "4", the list must keep the same three numbers and only the status text of the second row should read "Paid". This pins down that a status change updates the existing row in place rather than re-adding it. The old test checked "Delivered" on the first row; with order 1 now first, I'll check "Paid" on row 1 instead.

On the app side, the history probably has to parse the order date and the picked dates into real dates before comparing. It also needs to reset its rows when the filter is reapplied, and treat a changed order as an update to the matching row. Before writing that I still need to look at how the Orders page builds its list and its listener. The new imports (`LocalDate`, `ArrayList`, `Arrays`, `List`) cover the test side.